In SeasonFragment, the private helper that restores both switch tabs (the expert tab and the HuaGui tab) to their default look and hides both lists is named getChangeFtn. That name says nothing about what the helper does, and it reads like a getter. It should carry a name that describes it, so that the two tab-click branches that call it are easy to follow. Behaviour must not change.

The helper sets both tabs back to white text at size 18 and hides both lists. Each tab-click case, tvSeasonHuaGui and tvSeasonExpert, calls it first. After that, the case sets its own background drawable, gives its own tab the #D67833 colour at size 23, and shows only its own list. The name getChangeFtn suggests a getter, but the method returns nothing and only resets state. I am naming it resetTabs because that matches both the Chinese doc comment ("reset the style of the two switch bars") and what the body does. The body stays as it is, and so does the order of calls in the click handler, which is reset first, then highlight.

The method is private, so the only callers are the two click cases in this class, and both need updating. I should still search the project for the old name in case there is a reflective or string reference, although that seems unlikely. This fits a wider cleanup of unclear names, such as the z, str and obj parameters in the callbacks. There is no new logic to test. A quick check is enough: tapping each tab should still highlight only that tab and show only its list.